The search-as-you-type handler is hard to read and maintain. Its locals have names like x, s1 to s4 and icons2 to icons4 that say nothing about what they hold. The same name s1 means the length-filtered entries in one place and the matched answers in another. In the length filter, the first field of each entry is called "answer", although the rest of the method treats that field as the clue. Please give these variables names that say what they hold, so the two filtering paths and the icon lookups can be followed. Search results and icons must stay exactly as they are.

The handler in SearchWatcher builds comma-joined strings (answerList, iconList, matchList) and then splits them back into arrays to feed an AnswerAdapter. A flag x records which path ran. It is 1 when activity.wordLength is 0 and the whole word list is searched, and 2 when entries are first filtered by length. Later code branches on x to decide how to map match positions back to icons. Nothing in the name x says any of that, so I want to rename it filterMode and keep the values 1 and 2 as they are.

The array names give most of the confusion. In the length-filtered branch, s1 holds the entries whose first field matches wordLength. Further down, inside the answerList block, another s1 holds the split answer list that goes into the adapter. They sit in different scopes, so the code compiles, but a reader can easily think they are the same array. I'll call the first filteredEntries and the second answers. In the icon mapping, s2 and icons2 are the indexes into activity.icons for the filtered entries and the icons they pick out, so they become iconIndexes and filteredIcons. s3 and icons3 are positions within that filtered list and the icons of the actual matches, so they become matchIndexes and matchIcons. In the unfiltered branch, s4 and icons4 do the same job against the full list. Naming them iconIndexes and matchIcons there too makes it clear that both branches end by handing answers plus matchIcons to the adapter.

One local is wrong rather than vague. In the length filter, s[0] is stored in a variable named answer. Yet the search loops in both branches split entries the same way and call s[0] the clue and s[1] the answer. Renaming that local to clue makes the length check say plainly which field it measures. I am only changing the name here. The comparison and the field it reads stay the same, so filtering behaves exactly as it does now.

I thought about a deeper cleanup. The string concatenation and re-splitting could give way to lists, and the icon mapping could move into a helper. That would change control flow and raise the risk of shifting results, and the request is about readability with identical behaviour. So I'll stick to renames. Keeping the concatenate-and-split pattern also preserves the current edge handling. The searchList.equals("") check still yields an empty array when no entry has the chosen length. The outer !answerList.equals("") guard still skips adapter creation when nothing matched.

I need to watch scoping. The filtered branch now declares clue in the length-filter loop and again in the non-numeric search loop. Each sits in its own for body, so there is no clash. iconIndexes and matchIcons are each declared in both arms of the filterMode check, which are separate blocks, so that is fine. The new answers array sits inside the answerList block, away from the per-entry answer strings in the loops above. No other file should need to change, since all of these are method locals.

A test should pin down that results are unchanged in both modes. With wordLength at 0, a text key and a numeric key should produce the same answers and icons as before. With a non-zero wordLength, the same should hold, and the icons should still line up with the filtered positions recorded in matchList. A length that no entry has should still leave the list adapter untouched, as it does today.